A scan on the TID scanning screen leaves the reader's inventory running after the screen has finished, so the reader keeps reading tags no one will use. When the reader refuses to start an inventory, for example because no antenna is connected on the enabled ports, the user never sees why. The reader should stop when each scan ends, and its refusal message should appear while the screen still reports that no seal was found.

Right now the scan task sends the TID inventory request with `sendSynMsg` from the background task. If the return code is not 0, it calls `Toast.makeText` right there, on a worker thread, so the reader's message never shows up properly and probably breaks the task. `stopInventory` only resets `loopFlag`, `btnSearch` and `TID`. It never tells the reader to stop, so the inventory keeps running after the scan window ends. I'll post the refusal toast through `runOnUiThread`, since the task is still running on its worker thread at that point, before its busy-wait. I'll also have `stopInventory` send `MsgBaseStop` while `loopFlag` is still set, so no further tags reach the lists that are read afterwards. A refused scan should still fall through to the normal "No Klikseal E-Seal is Found " text rather than take its own path.

The tests need to pin down both behaviours. After the successful scan that opens Home, `screen.client.isInventoryRunning()` must be false. For the refusal case, the test client has to be able to report no connected antennas. I'll reset `GClient.antennasConnected` to `0b1111` in setup so every other test keeps a working reader. The new test sets it to 0 and runs a QUICK scan. It then checks that the latest toast reads "No antenna on the enabled ports" and that the text view still shows the no-seal message. How the test client produces that refusal code and text still needs a look.